In the CBT item list, when a user deletes the text in an answer field, the answer listener is never told, so the old answer stays stored. Rebinding a field also makes each edit report more than once. Clearing a field should report an empty answer, and each edit should report exactly once.

Right now bindTextWatcher tags the EditText with its slot index, makes it visible, and adds a new TextWatcher on every call. Recycled rows get bound again and again, so watchers pile up on one field, and one keystroke fires onAnswerChanged several times. In afterTextChanged, empty text returns early on purpose, so clearing a field never reaches the listener from getTextListener. Whatever was last typed stays as the answer.

I use the existing tag as the marker. A null tag before I set it means the field has never been bound, so I add the watcher. Otherwise I still update the tag and visibility but skip adding another watcher. I'd rather not keep a separate map of watchers per view. I need to check that nothing else in the adapter sets a tag on these fields first, because that would stop any watcher from being added. For empty text I forward "" with the position, but only when a listener exists, to match the null check the non-empty path already does. Tests should check that clearing a field sends an empty answer once, and that binding the same EditText twice still gives a single callback per edit.